When the login server answers with the verify-code action and asks for an image or slider code, the login screen does not show the verification step. Only action value 3 does that today. Both actions should lead the user into verification so that login can go on.

In the account login presenter's onSuccess, the imageCodeCancelActions dispatch only happens when the action equals VERIFY_RESSURE and the bean reports an image or slider code. In LoginActionBean.handleAction, ACTION_VERIFY_CODE has its own empty case. So for that action the verify-code type and slider data are never read, and isImageVerifyCode and isSliderVerifyCode probably stay false. That means even widening the presenter check alone would not be enough.

I'll fix both sides. In handleAction, ACTION_VERIFY_CODE falls through into the VERIFY_RESSURE block so it parses "verifycodetype" and the slider fields the same way. In the presenter, the condition accepts either action and keeps the image/slider requirement. That way a verify-code response with no usable type, which falls back to -1 and so to VERIFY_NONE, still does not trigger the dispatch. Tests should cover four cases. An ACTION_VERIFY_CODE response with an image type and one with a slider type should both dispatch with the message. A response without the type should not. Action 3 should behave as it does now.